In Sprite, several names say the opposite of what the code does. copyFrom writes this sprite's frames into its argument. setVisible only switches between one pass and endless looping. Parameters called bidirectional, reversed and noavatars all mean "repeat". Callers read backwards, and the names should describe the real behaviour.

The Sprite constructor with a boolean maps that boolean to -1 or 1 and passes it to setFrames as the loop mode. setVisible(reversed) calls setFrame(0, reversed ? -1 : 1, false), and its own doc comment says 1 plays one pass and -1 repeats. Nothing in it concerns visibility or direction. copyFrom(other) runs other.setFrames(this.frames, this.loopMode), so data flows from the receiver into the argument. That makes the call in Unit, getResource(resource).copyFrom(this.anim), read as though the cached sprite were overwritten, when the unit's own sprite is the one filled.

I will rename rather than change behaviour. Flipping copyFrom's direction would also touch every call site, and any site I missed would still compile and silently copy the wrong way. With a rename, a missed caller fails to compile. So I rename the method to copyTo, rename setVisible to setRepeat, and rename the boolean parameters to repeat, including noavatars in ResourceCache.acquire. The shared-array use count stays as it is.

Callers in Unit, ResourceCache and the EvolutionScreen dialog panels need updating. DrawingTest calls the method by a string through reflection, so the compiler won't catch it and I have to fix those strings by hand. The test should still pin down two things. With repeat off, leftover time carries through a single pass. With repeat on, playback wraps back to frame 0 past the end.